The notes field on the itemized expense line-item sheet is not wired to anything. Only the main expense form can report notes edits, so text typed into a line item's notes never reaches that sheet's view model and is lost when the item is saved. Notes edits on the line item sheet should update that sheet's item, the same way they already do on the main form.

Right now NotesTextWatcher takes only an ExpenseFragment. In afterTextChanged it sends a FieldChangedAction under the "notes" key, with s.toString() as the value, to the fragment's view model. ExpenseLineItemFragment has its own ExpenseLineItemViewModel, which takes ExpenseAction3 actions through onLineItemAction, so there is no way to point this watcher at the sheet. I'm changing HsnOrSacTextWatcher the same way, and I want both watchers to share one shape. That shape is a private constructor holding two nullable fragments, plus two public constructors, one for each fragment type. The line-item path sends ExpenseAction3.SetTextFieldValue("notes", …). A separate sheet-only class is the other option, but it would duplicate the watcher. Overloaded constructors also keep the existing ExpenseFragment call sites compiling. The ExpenseAction import also moves to the expense package.

I'm keeping the s.toString() behaviour, so a null editable still sends the text "null" and not an empty string. I'm leaving that alone on both paths, which differs from the HSN watcher's orEmpty. Only one fragment is ever non-null, so each edit goes to exactly one view model. Something in ExpenseLineItemFragment still has to attach the watcher to the notes field. A test should check that a line-item watcher sends "notes" through onLineItemAction and never touches ExpenseFragment. It should also check that the ExpenseFragment path still sends FieldChangedAction.